Several controllers use throwaway local names that hide what the values are. Examples are `save` for a freshly persisted entity, `layer1`, `action1`, and a record called `X`. The names should say what each value holds so the code reads clearly, and behaviour must not change.

In the animation controller's add path, the entity returned by `dbAnimationRepository.save` goes into a local named `save`. That local is then read four times to build the returned `WebAnimation`. A verb used as a noun reads like a method call, so I'm renaming it to `saved`. The sequence stays exactly as it is. We save, then look up the layer's property, then reload the parent via `layerFactory.updateLayer(parentId)`, then return.

The same kind of cleanup is going on in the layer, image-converter, program and debug controllers, so this fits with those. I'm not refactoring the logic itself, such as inlining the return or moving the parent reload. I want the rename to be purely mechanical and easy to review. No test should change. Existing tests for adding an animation should still pass and should still check the returned id, layer id, position and animation.